The ScreenState interface has methods named for status flags (setLoading, setRefreshing2, setEmpty, setError, setChecked, isChecked). In practice they toggle the host toolbar's move, search, delete and like items and the like icon, so the names mislead callers. The methods should be renamed to match what they actually do, across every implementer and caller.

In MainActivity, each ScreenState method switches one toolbar item. setLoading calls setMoveVisibility, setRefreshing2 calls setSearchVisibility, setEmpty calls setDeleteVisibility, setError calls setLikeVisibility, and setChecked picks the filled or outline like icon. Callers read badly as a result. FavouriteDetailsFragment calls setEmpty with hasShows(), which looks inverted. The show details like observer calls setError(true) just to show the like button. The fix is a straight rename to setMoveVisible, setSearchVisible, setDeleteVisible, setLikeVisible, setLiked and isLiked, with parameters named visible or liked. Behaviour does not change. isBusy and getLoadingState keep their names because they really are about loading.

This fragment, EpisodeDetailsFragment, implements every ScreenState setter as an empty stub, and isChecked returns false. Here the only work is renaming the overrides so they still compile against the interface. The other implementers and every marker?.set… call site need the same renames, and the interface's doc comment needs updating. Other implementers may exist, and they still need a look. A build that compiles is the main check. A test could confirm that MainActivity maps each renamed setter to the matching mainView call.